When a user marks a different saved address as the default, the app does not act on it. Reopening the address list and going through checkout should both show the new default: it should come first and appear marked in the list, and the order confirmation screen should deliver to it instead of whichever address the app picks today. Service booking forms should likewise pre-fill the default address. Without this, users who change their default still see, and may submit orders with, an address they did not choose.

In the existing address test, tapping `item_address_checkbox` on the second row already updates the backend so that entry has `def` "1" and the first has "0". But that is all the test checks. Nothing confirms that the app uses this flag afterwards. The address list probably keeps server order and may mark rows by position or not at all. The checkout and service-order screens probably take the first address returned, not the flagged one. That would explain why the service booking in `FirstTest` shows "科技园南路8号" when the default should be "建国路88号3单元501".

I want the fix in the app, not in the test data: order addresses with the default on top, drive the checkbox from `def`, and have order screens choose the default. Two edge cases need thought. If no address is flagged, the screens should fall back to the first entry. If the default is deleted, which the test does next, that fallback matters too. The sort also has to be stable so the other rows keep their relative order.

For the test, right after the default changes I build a fresh `AddressActivity` and assert that the row with "科技园路99号" has its checkbox checked. I match the row by text rather than by index, so the assertion does not depend on exact ordering. Then I open `GoodsDetailsActivity` for goods 203 and wait for "红外额温枪". I tap `lfgc_text_pay`, confirm the spec dialog, and wait until `SubmitOrderExActivity` shows "科技园路99号". `FirstTest` also needs its expected service-order address changed to the default one.